When I pick a DOR date in the detailed grid and press "Add New", the saved row can end up with the wrong date. This happens if I had opened another row and then cancelled it. The new row should always carry the date I selected.

In DetailedGridScreen's add-new path, the screen adds recycleClass to mListItem. When the network is connected, it sets savedShowMessage and calls saveEntries(). The save probably reads the date from Constants.tempDORdate, not from the date just picked. That field is probably overwritten when an existing row's parameter dialog is opened, and cancelling the dialog does not restore it. So a later "Add New" saves under that row's date. I'll copy Constants.mValDorDate into Constants.tempDORdate right before saveEntries(). That way the save uses the picked date without my reworking every place that writes tempDORdate. The offline branch still needs a look, to see whether it reads the same field.

The existing test will pick 4 Dec 2026, then open row 1 and cancel its parameters, then press Add New. It should assert that the new top row shows "04/12/2026" and that a second add is still refused.